The select server screen stores the chosen server and notifies other screens through helper calls with unclear one-letter names (`l88.c().l(...)`, `mmkv.k(...)`, `mmkv.j(...)`). Nobody can tell from reading them what they store or where events go. The ping measurement also has a crash path: when recording a server's delay fails, the fallback can index one past the end of the server list and throw again. I want the screen to save its selection and post its ad events through the libraries' own readable calls. I also want a failed ping update to never crash the screen.

In `SelectServerActivity`, two places write the picked server into the `vpn_connection_info` MMKV instance: the default-selection path and the connect path. Each writes id, city, country, image, ip, ping and active through `k` and `j`. The finish path posts an `AdEvent` through `l88.c().l(...)`. It posts the activity's own class when connected, and `AdsStore.AdPlacement.BACK_AD` otherwise. What `l88`, `k` and `j` do is unclear from their names. The keys and values are plain, so these read as MMKV writes and an event bus post.

I will use `mmkv.encode(...)` for every key and `EventBus.getDefault().post(...)` for the events. `encode` is overloaded by value type, so the separate `j` for "ping" is no longer needed, and the same key names and values are written. Posting on the default greenrobot bus matters for delivery. `HomeFragment` already subscribes with `org.greenrobot.eventbus.Subscribe` and is being moved to the same `EventBus` import. Its new `refreshState` helper and `PrivacyPolicyActivity` also post `AdEvent` on `EventBus.getDefault()`. Events from this screen probably only reach those subscribers if they go to that same default instance. I prefer this to wrapping the calls in another local helper, because a helper would bring back the indirection I am removing. Other screens that still use the old calls need a look too.

The bounds bug is in the ping callback. It sets `AppState.VPN_SERVER_LIST[index].delay = useTime`, and on an exception it falls back to setting that entry's delay to 0, guarded by `size >= index`. When `index == size`, the guard passes and the fallback indexes out of range inside the catch, so the second exception escapes. The guard should be `size > index`. The list can be replaced by the config loaders while pings are still in flight, and a shrunken list is exactly how the first write fails. So the `index == size` case is realistic, not theoretical.

A test should check that the ping fallback no longer throws when the index equals the list size, and that it still zeroes the delay for a valid index. It should check that both selection paths write all seven keys with the server's values to `vpn_connection_info`. It should also check that finishing the screen delivers an `AdEvent` to a subscriber on the default bus: the class-based event when connected, and the `BACK_AD` one otherwise.